The resume cleanup methods that reset the JinHu batch counter and clear the JinHu log are named after TJPeople, even though they operate on JinHuCount.txt and JinHuLog.txt. The names mislead anyone reading or calling them. Rename them to match the source they actually handle.

In SpiderResumeClean, ResumeCleanTJPeopleCountBatch writes "0" into basePath+"JinHuCount.txt" so the next batch counts from 1. ResumeCleanTJPeopleLog truncates basePath+"JinHuLog.txt" to empty. Both touch only JinHu files, but their names point to a different source. Next to the GanJi counterparts, that makes the reset sequence in SpiderMain hard to read correctly. The fix is a pure rename to ResumeCleanJinHuCountBatch and ResumeCleanJinHuLog. The bodies stay untouched, so the file paths and behaviour do not change.

The callers in SpiderMain must switch to the new names in the same edit, or the build breaks. I should search the project for any other references to the old names, since these are public static methods. I could also leave deprecated aliases, but the old names are wrong and should go rather than linger. Compilation is the main check. A test could assert that JinHuCount.txt reads "0" and JinHuLog.txt is empty after the calls.